The outdoor map fragment tracks its dynamic marker batch twice. It keeps one field for the marker options that were requested and one for the markers actually on the map, and both must be kept in step. I want a single record of the markers currently drawn, so the removal logic is simpler and cannot drift out of sync.

When the map is ready, the update path first removes every entry in lastUpdatableMapMarkers from mMap. It then stores the result of mMap?.addMarkers(markers) there and also saves the input list of MarkerOptions into lastUpdatableMarkers. Only the list of Marker objects is ever needed to clear the previous batch. The options list is probably a leftover, though I still need to check the rest of the file for any reader of lastUpdatableMarkers before I drop its options meaning. Keeping two parallel fields invites bugs where one is updated and the other is not.

My plan is to collapse them into one List<Marker>? named lastUpdatableMarkers and have it hold what addMarkers returns. The behaviour stays the same. If mMap is null at assignment, the field becomes null, as before. If the map isn't initialised, nothing is removed or stored. A test should check that a second update removes exactly the markers returned by the first addMarkers call, and that no markers from the earlier batch are left on the map.